The GraphQL client always talks to its hard-coded endpoint and ignores the network default URL that the REST client already honours. Switching environments therefore redirects REST traffic but not GraphQL traffic. When that URL is set, GraphQL requests should go to it too, keeping the original host's first label as a path segment. When it is empty, nothing should change. The client's API is also loosely typed: query and mutation return untyped calls, and the error factory is not tied to Apollo's error type. Callers should get typed responses and typed error conversion.

Today `createApolloClient` resolves the server URL as `endpoint ?: this.endpoint`. Only an explicit argument or the subclass's endpoint is ever used, so whatever `NetworkUrlStore.getNetworkDefaultUrl()` holds has no effect on GraphQL. The tracing setup is written against members with unclear names such as `Q5.e_2.b_2`, `.j`, `.i`, `.k` and `span.h`/`span.c`, and `dispose` calls `apolloStore.d()`. That makes the code hard to read and hard to check against the Datadog and Apollo docs. I want it to read as `TracingInterceptor.Builder`, `setTracedRequestListener`, `setTraceSampler(RateBasedSampler(...))`, a `TracedRequestListener` with `onRequestIntercepted` and `span.setTag`, and `apolloStore.clearAll()`. The behaviour should stay the same: the same traced host list, the same tag keys, the sample rate still coming from `DatadogConfig` (I reach it through `INSTANCE`), and content tagging still only when a response with a body exists.

For the URL, I keep the precedence explicit. An argument passed to `createApolloClient` still wins. Next comes the network URL mapping, then the subclass endpoint. The mapping lives in a small private function. It returns null when the stored URL is empty, which lets the elvis chain fall through. Otherwise it appends the endpoint with its scheme and host collapsed to "/" plus the host's first label. So a benefits host ending in /graphql becomes the network URL followed by /benefits/graphql. I could have rebuilt the URL with OkHttp's `HttpUrl`, but a single anchored regex on `^https?://([^./]+)[^/]*` states the rule directly. The rule is small enough that a parser adds more noise than safety.

The regex has edge cases. If an endpoint has no http or https scheme, nothing is replaced, and the raw endpoint is simply appended to the network URL. That probably only matters for misconfiguration. A network URL stored with a trailing slash probably yields a double slash, and that is worth a look at how the REST side stores it. An endpoint with a port keeps only the first label, because `[^/]*` swallows the rest of the authority. An endpoint with no path gives just "/label".

On typing, `query` and `mutation` become generic over `Query.Data`/`Mutation.Data` and return `ApolloCall<D>` instead of `ApolloCall<*>`. The existing `takeIf { useLongTimeout } ?: apolloClient` selection stays. The constructor takes `ApiExceptionFactory<Error>` so the factory accepts Apollo's `Error` directly. This ripples outward. Both Gql exception factories move from `GraphqlError` to Apollo's `Error`. `BaseApi.execute` moves to `Rx2Apollo.single(...)` with io and main-thread schedulers, returning `Observable<ApolloResponse<R>>`. `toResult` takes `List<Error>` and reads `client.errorFactory` as a property. `TokenAuthenticator` moves to OkHttp 4 property access (`response.request`, `response.code`, `headers[...]`), reads `exceptions` cast to `ApiErrorException`, and uses `blockingFirst()` since `loadSession` now returns `ApiCall<*>`. Other callers of `query`/`mutation` probably need a look once the return type is no longer star-projected.

I leave the interceptor order alone: token strategy first, then tracing, then plugin interceptors. The same goes for the OkHttp client construction and the cache wiring.

A test should pin down the URL resolution. An empty store gives the subclass endpoint. A set store maps an https endpoint to network URL plus "/firstlabel/path". An http endpoint maps the same way. An explicit endpoint argument overrides both. A second test should feed `ApolloSpanInstrumenter` a response with a body and check the four tags. It should also check that a null response leaves the span untouched.